The flag and helper that decide whether the random two-dimensional array must be regenerated are both called `nonZeroInitialDigits`, yet they are true exactly when every initial digit is zero. The name says the opposite of what the value means. Anyone reading the `do`/`while` condition or the final printed flag comes away with the wrong idea. Seeing "false" printed next to a sum of at least 1 looks like a bug when it is correct. I want the names to describe what they actually hold, with the program's behaviour and output left exactly as they are.

In `main`, the array is filled with `ranDigit()` values inside a `do` loop. After each fill, the helper `nonZeroInitialDigits(ARRAY_HEIGHT, randomTwoDimensionalArray)` adds up `randomTwoDimensionalArray[0][yCoord]` over every row. It returns true when that sum is 0, and the loop repeats while the result is true. The existing comments already describe the real meaning: the helper "Returns true when all the initial digits are zero", and the array is regenerated "while every initial digit is 0". The identifier contradicts both comments. Because digits are never negative, a sum of 0 means every digit is 0, so the logic is right and only the naming is wrong.

I could flip the logic so the name becomes true: return true for non-zero digits and loop while it is false. That would also flip the value printed at the end of `main`, which changes the output. Renaming to `allInitialDigitsZero` matches the comments and leaves every comparison and return value alone. Keeping the local inside the helper under the same name as the method follows the current style, and Java allows it. The initial `false` assignment in `main` also stays.

Every use has to move together: the local in `main`, the loop condition, the string concatenation that prints the flag, the method declaration, and its local, two assignments and return. Any other caller of `nonZeroInitialDigits` elsewhere in the project would probably break, so that still needs a search. A test should check three things: the helper returns true for an array whose first column is all zeros, it returns false when any entry in that column is non-zero, and the printed trailing flag is still `false`.